On the patient info screen, pulling up to load more orders advances the page counter even when there is no network or when the request fails. The next load-more then skips a page of orders. A failed or impossible load should leave the next attempt asking for the same page.

In `onLoadMore`, `index` is incremented unconditionally before `getCustomerOrders(index + "")`. The comment at that spot only says the page asked for is the one after the last one loaded, so without a network the counter moves on with no page loaded. The handler's `case 1004` path probably signals a failed request. It finishes the refresh and load-more animations and dismisses the progress dialog, but it leaves `index` pointing at the page that never arrived. The next pull then requests the page after it, and orders go missing.

I'll guard the increment with `NetUtil.isNetDeviceAvailable(context)`. I'll also decrement `index` in the 1004 branch, floored at 0, because pull-to-refresh probably uses 0 too, and a refresh failure must not push the counter negative. I'm keeping the increment before the request rather than moving it to the success path, because other code depends on `index` already naming the requested page. One thing I still need to check is whether 1004 is sent both for an offline attempt and for a failed request. If it is, the offline case would be corrected twice.

Tests should cover:
- an offline pull-up keeps `index` unchanged;
- a failed load-more restores the previous `index`;
- a failure at 0 stays at 0.